The video binding classes still refer to ExoPlayer's SimpleExoPlayerView for the `video_view` field. The ExoPlayer library the project builds against uses PlayerView instead, so these bindings no longer line up with it. The bindings should expose the player view as PlayerView, so that the project compiles and callers get the right type.

VideoExoBinding imports com.google.android.exoplayer2.ui.SimpleExoPlayerView. It uses that type for the public `videoView` field, for the constructor's last parameter, and for the local variable in the bind path, where `ViewBindings.findChildViewById` looks up `AppRes.IdRes.video_view`. The player library type in use is PlayerView, so all three places and the import need to switch. CommonVideoPreviewFragmentBinding has the same field and lookup and gets the same swap.

Keeping SimpleExoPlayerView is not an option, because that old type is what no longer fits. Adding a cast would only hide the mismatch. Everything else in these bindings stays the same: the order of the null checks, with the player view still checked last, the missing-id break, and the constructor's parameter order. Callers that read `videoView` as SimpleExoPlayerView, and the layout XML that declares the view, probably need updating too, and I still need to look at them. Several agent-module bindings also move their annotation and viewbinding imports onto the androidx packages. A test should inflate the video layouts and check that `bind` returns a PlayerView for `videoView`.